In MultiSelectFragment, the loop that builds the answer checkboxes names each one `radioButton`, even though it is a CheckBox in a multi-select question. The name suggests single-choice behaviour and misleads anyone reading or changing the code. The variable should be named for what it holds.

The loop in MultiSelectFragment inflates `R.layout.ot_checkbox`, casts the result to CheckBox, sets the answer text, gives it layout params with a top margin, and adds it to `linearLayout`. The local variable is still called `radioButton`. That is wrong here, because this fragment allows several answers, unlike the RadioGroup-based single-choice fragment. I'm renaming it to `checkBox`. The sibling fragments have the same kind of naming problem, a RadioGroup called `linearLayout` and a boolean called `type`, so I'm tidying those in the same pass.

This is a rename of two local variables and one field only. Behaviour does not change: inflation, text, margins and the order children are added to `linearLayout` all stay the same. The comment about child index i matching answer i still holds. The scope is a single loop, so nothing outside it refers to the variable. I don't need a new test. Existing tests of getAnswer, if there are any, should still pass unchanged, and the build compiling is enough to confirm the rename is complete.